Post-step failure warnings are shown by passing bare numbers for the severity, the button set and the default result, so nobody can tell what they mean or catch a wrong value. The call should read as what it is: a warning with an OK button, with behaviour unchanged.

In executeStepImpl, when the post step fails, I build a message from msg and the POST_STEP_ERROR text in the backend message bundle. Then I call getMessageHandler().showMessage with three literal 1s. The first is the severity, and the sibling steps treat 1 as a warning. The other two are the button choice and the expected result, and nothing at the call site says that. This is the same problem the other steps have with 1, 2 and 3 for warning, error and severe. I'll fix it the same way everywhere: import MessageHandler and pass its named constants, WARNING, OK and RESULT_OK. That beats a local comment or private constants in this class, because the meaning stays with the handler that reads it.

The one risk is value drift. I still need to check in MessageHandler that WARNING, OK and RESULT_OK equal 1, 1 and 1 in the order showMessage expects. If any of them differs, the dialog would change. The message text and the code after the dialog, which builds the msgs array, stay as they are. A test should drive this failure path with a recording MessageHandler. It should assert that the text still ends with the POST_STEP_ERROR string and that the three arguments received equal the named constants.